The nearby-people test only turns location on in the shadow LocationManager. It does not say which location mode the device is in, so the nearby screen may still treat location as unavailable or unreliable. The test should set up a device that fully reports location available, so NearbyActivity gets a fix and lists nearby accounts.

In openNearbyAt, the test gets the Robolectric shadow of the LocationManager and calls setLocationEnabled(true). It then builds a GPS_PROVIDER Location at the given lat/lng to feed the activity. The location mode, which is a separate setting, is never set. The app code probably checks the mode through Settings.Secure, or through something the shadow derives from it. If so, a device with location "enabled" but no usable mode could still look off. The nearby flow would then skip the fix, and the test would fail or pass for the wrong reason. I can't confirm this until I check how NearbyActivity decides location is available.

The smallest fix is to also call setLocationMode(Settings.Secure.LOCATION_MODE_HIGH_ACCURACY) on the same shadow, which needs the android.provider.Settings import. High accuracy covers both GPS and network providers, so it matches the GPS fix the helper injects. I'd rather do this than weaken the app's check, because the test should model a real device. The assertions stay as they are. The test should still show that a user at the given coordinates sees the expected nearby accounts.